When a notification is posted, the channel setup asks the notification manager for the channel twice: once to decide whether to build a new one, and again just before creating it. The second lookup is redundant, and the two answers could in principle disagree. The create step should follow the same decision as the first check.

Right now the code fetches the channel by channelId. If it is null, it builds a new NotificationChannel. That channel gets IMPORTANCE_HIGH when mNeedVib or mNeedRing is set, otherwise IMPORTANCE_LOW. The code then applies settings such as the vibration pattern, and afterwards calls manager.getNotificationChannel(channelId) a second time to decide whether to call createNotificationChannel. The first lookup already answers that question. Repeating it costs another call to the system service, and it also splits one decision into two checks that happen to agree. I'll record the first result in a local isNew and use it for both the construction and the create call.

The logic stays the same: an existing channel is still mutated locally but never re-registered, so it keeps its importance, as the comment above it states. A test should check two cases. With no existing channel, createNotificationChannel is called exactly once with the chosen importance. With a channel already present, it is not called and getNotificationChannel is queried only once.